The stop-map query reads the visible map bounds through cryptic single-letter accessors (a.b, a.a, b.b, b.a). This makes it hard to see which value is latitude or longitude and which corner is which. It should read the bounds by their real meaning, with no change in which stops come back.

Today the repository works out minLat, minLong, maxLat and maxLong from bounds.a.b, bounds.a.a, bounds.b.b and bounds.b.a. It subtracts OFFSET_FACTOR from the first corner and adds it to the second. The a/b names are unclear. Read in context, the first corner seems to be the southwest one and the inner b looks like latitude. That is easy to get wrong, and a swap would quietly query the wrong box. I want to switch to the named southwest and northeast corners and their latitude and longitude fields. This probably means the bounds type in other files has to expose these properties, or the caller has to pass a bounds type that already has them. I still need to check those call sites.

The widening stays the same: minus OFFSET_FACTOR on the southwest values and plus it on the northeast values. The database access and its use-closing also stay the same. A test should pass bounds with clearly different latitudes and longitudes and check that only stops inside the widened box are returned. That catches any mix-up between latitude and longitude or between the two corners. Bounds that cross the antimeridian are not handled before or after this change.